In the address book and history record screens, every path that clears the list before re-fetching has to remember to refresh the adapter itself, and each does it separately. I want the list to show empty as soon as any new request starts, so stale rows never linger and no caller can forget.

Right now the refresh listener and the search action in AddressBookActivity each clear `list` and then call `adapter.notifyDataSetChanged()` before calling `getData`. HistoryRecordActivity repeats the same pair in several search and refresh paths. The notify really belongs to the start of a request, so I'll move it to the top of `getData` and delete the per-caller copies. That makes the "cleared list shows empty at once" behaviour hold for every caller, current and future. The other choice is to keep patching each call site, but that is what spreads the duplication.

The cost is that `getData` now notifies on every call, including paged loads where nothing was cleared. That should be a harmless redraw, though I'd want to confirm it doesn't disturb scroll position during load-more. In AddressBookActivity I keep the `adapter != null` guard. In HistoryRecordActivity the guard is only on `recycler.getAdapter()`, so `recycler` must already be bound whenever `getData` runs. A test should check that triggering refresh or search empties the visible list before the response arrives.